When the PDF viewer is set to vertical page swiping, pages actually swipe horizontally, and the horizontal setting gives vertical swiping. The swipe direction should match the user's chosen orientation, both for PDFs opened from a URI and for those opened from a file.

PDFPartial builds the pdfView configuration in two places, once through fromUri(mUriPDF) and once through fromFile(mFileInfo.getFile()). Both pass isSwipeVertical straight into swipeHorizontal(...). The flag's name and the builder method's meaning point in opposite directions, so a true value for "vertical" turns on horizontal swiping. That is the inversion users see. The fix is to negate the flag at both call sites. I could instead rename or invert the field. But isSwipeVertical probably gets set elsewhere, from a preference or menu toggle, and its name matches what the user picks. Keeping it as is and negating it where it is used is the smallest correct change.

Both builder chains need the change, or the URI path and the file path would behave differently. Whatever reloads the view when the toggle changes probably needs a look too, to be sure it rebuilds with the current flag. A test should check that isSwipeVertical true gives swipeHorizontal(false), and that false gives swipeHorizontal(true), for both load paths.